The shortcut utilities load bundled icon bytes through a helper class and method with meaningless one-letter names. A reader cannot tell what the call does without opening the helper. The helper should be called under a descriptive name that states it reads a stream into bytes, so this code becomes readable and easier to maintain.

Right now ShortcutUtils imports android.support.design.util.b_2. It calls b_2.a(...) on the asset stream opened from CommonUtils.getLocalIconRelativePath(url) to get bitmapByte, and logs any exception through LogUtils. The name says nothing, and the same b_2 helper is used across the project for colors, drawables, resources and layout inflation. Renaming it in one place only would leave the build broken. The helper is being renamed project-wide to AppUtils, a singleton reached through INSTANCE, with descriptive method names. Here that means importing AppUtils and calling readStreamToBytes.

This is a pure rename. The surrounding try/catch and the path lookup stay as they are, so the behaviour should not change. Other callers need the same update, including ShortCutDao, ImageUtils, SearchEnginePopupWindow and a fully qualified call in SplashActivity. I should also grep for any leftover b_2 references. A quick test would check that a known shortcut's asset icon still loads to the same non-empty byte array as before.